The live alerts option in an event card's more-options dialog does nothing for a logged-in user. A logged-out user is sent to login, but nothing comes up after it either. Both should land on a screen where they pick which alerts they want for that event. Logged-out users should reach it right after logging in. Closing that screen should leave the event subscribed, both locally and on the account. Today users cannot set alerts for an event from the card at all.

Right now the click handler in MoreOptionsDialog builds an EventLiveAlertsData for mCurrentEvent and wraps it in a list, but it never puts that list into the bundle. For a logged-out user it stores the bundle under "post_login_fragment_arguments" and opens login. Nothing says which fragment to open afterwards, so the bundle goes nowhere. For a logged-in user there is no branch at all. I'm adding a chooser, EventLiveAlertsFragment, which reads its events from the arguments under EVENTS. So I put the list there, cast to ArrayList because the bundle needs a Serializable. That means EventLiveAlertsData must implement Serializable. For the logged-out path I also set "post_login_fragment" to the chooser's class name, so the existing post-login mechanism can probably rebuild it with the same arguments. That post-login handling still needs a check that it reads both extras. For the logged-in path I create the chooser, give it the bundle, push it with addApplicationFragment sliding right, and dismiss the dialog so it doesn't sit over the new screen.

The chooser subscribes its pages when the screen starts exiting. It does not subscribe on every toggle, so the choice goes out once. The test should log in and long-press an event card. It should tap live alerts, pick "All", and close the chooser. Then it should assert the subscription is present in LiveAlertsManager and in the account list from PosManager. The HomeScreen helper must also run onPostExecuteLogin so the activity really sees the login.